In the total-description consistency check in MasterModelsParser, the local variables are named totalDescription2 and upperCaseTotalDescription2. They sit next to totalDescription and upperCaseTotalDescription, and the "2" suffix gives no hint which value is the metric's own and which was recorded earlier for the same scope or operation. That makes the warning logic easy to misread when someone maintains it. The variables should be renamed so the roles are clear, with no change to what is compared or to the warning text. This belongs to a wider naming cleanup across the project.

The method checks each metric's English "total" description against a reference. When a scopeID is present, it looks up scopeMap. If the scope is already recorded, it uppercases both descriptions, strips their spaces, and compares them with Objects.equals. If they differ, it warns and names the metric that set the reference, taken from scopeToMetric. If the scope is not recorded yet, the current description and metric id are stored. A second block does the same for the operation name, using opMap and opToMetric. In both blocks the stored value is called totalDescription2, which hides its role as the first-seen reference.

I plan to rename totalDescription2 to referenceTotalDescription and upperCaseTotalDescription2 to upperCaseReferenceTotalDescription in both blocks. That pairs each name with its counterpart for the current metric. I considered pulling the duplicated comparison into a helper, since the two blocks are nearly identical. I'm leaving that out because this pass is only about names, and a helper would change the structure in the same edit as the renames. The other files in this cleanup are also pure renames, such as costs2 to costSettings and sets__ to sets, so keeping this one narrow matches them.

Behaviour must not change. The lookup still happens before the containsKey check, so a key stored with a null description still counts as present, and the null-safe uppercasing still runs. The existing comment about a one-sided null producing a warning stays true. The warning message has to keep the same text and the same interpolated value, now read from the renamed variable. The names are local to each block, so nothing outside needs updating, although a search for leftover uses of the old names is worthwhile.

Existing tests should pass unchanged. If coverage is thin, a test should cover three cases. Descriptions that differ only by case and spaces give no warning. A real mismatch gives the exact message naming the reference metric. A null description on one side only gives a warning.